The album list's message handler is annotated with `EventBusSubscribe` from `bus.event.annotation`, which is not EventBus's own subscription annotation. As a result, string events such as refresh notifications may never reach the handler. The handler should be a proper EventBus subscriber on the main thread, like the other fragments.

AlbumFragment extends EventFragment and declares `onMessageEvent(String msg)` with `@EventBusSubscribe(threadMode = ThreadMode.MAIN)`, imported from `bus.event.annotation`. ThreadMode comes from org.greenrobot.eventbus elsewhere in this codebase, so the bus is probably greenrobot's. That bus only discovers methods carrying its own `@Subscribe` annotation. A foreign annotation with the same shape therefore most likely either fails to resolve or is silently ignored at registration. Registration could also complain that the class has no subscriber methods. Sibling fragments have the same problem under different stray names: `events.bus.annotation`, `app.events`, and `h.a.a.j`. I am switching all of them to `org.greenrobot.eventbus.Subscribe` together, so the fix is one consistent change rather than a per-file shim.

I am not wrapping or aliasing the odd annotation, because that would still leave the bus unable to see it. The method body stays as it is: it returns early on a null message and drops events while MediaUtils.isTaskFinished reports the load as unfinished. The remaining imports in the other files still need a check that they resolve. A useful test registers the fragment, posts a string on the bus, and asserts that `onMessageEvent` runs on the main thread.